TimesheetDatePeriodDto validates its datePeriod argument and compares startTime and stopTime through helpers on a class named a_2, whose names (t, n) say nothing about what they do. A reader cannot tell that these are a non-null parameter check and a null-safe equality. The class should express these checks through the standard Kotlin runtime intrinsics, with the same behaviour, so the code reads clearly and matches the rest of the codebase.

Right now the constructor calls a_2.t(datePeriodItem, "datePeriod") to reject a null datePeriod, and equals uses a_2.n to compare the nullable startTime and stopTime strings. The call sites suggest these are a non-null parameter check and a null-tolerant equality, but their names hide that. The other classes I'm updating already move the same kind of call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So here I replace the a_2 import with kotlin.jvm.internal.Intrinsics and switch both call sites. I could instead rename or wrap a_2, but a local wrapper would just add another indirection when the standard intrinsics already exist.

Behaviour must not change. The parameter name passed to the check stays "datePeriod". datePeriod is still compared by reference with !=, as the comment notes, and only the two time fields use areEqual. That means two nulls are equal and one null differs from a non-null value. hashCode is documented to map a null time to 0, and it has to stay consistent with equals. A test should pin three things: constructing with a null datePeriod throws, two DTOs that share the same DatePeriodItem and have equal or both-null times are equal with equal hashes, and different DatePeriodItem instances are not equal.